In WithdrawAdapter, some names no longer match their purpose. The click listener on the bank card row is named as if it picks a picture, but it actually opens the change-bank flow. The parameter of setBank is named like an HTTP result wrapper. Rename both so the adapter reads correctly. Behavior should not change.

The ItemBankCard row built in the adapter returns a listener called choosePic from its onClick(). That listener only calls mListener.onChangeBank(), so the name suggests picture selection when the click really starts a bank change. The same kind of mismatch is in setBank(BanckCardBean beanHttpResult). It receives a plain BanckCardBean and stores it in banckCardBean before calling notifyBankInfo(), so the "HttpResult" part of the name is wrong. I'll name the listener changeBankClick, after the callback it fires, and name the parameter cardBean.

This is a pure rename inside the file. Both identifiers are local to the adapter: the field is package-private, and the parameter is only a parameter. Callers of setBank don't notice a parameter rename. The field could in principle be used elsewhere in the package, so I'll search for that before finishing. I'm leaving the odd spelling in BanckCardBean and banckCardBean as it is, because those names reach beyond this file. No behavior changes, so there is nothing new to test. Compiling and tapping the bank row to confirm onChangeBank still fires is enough.